The fullscreen button on the floating popup video player does not work with the popup player's current controls. Tapping it should stop the popup video and open the full video player. The full player should pick up the popup's playlist and position. Then the popup window should close.

Right now the click listener calls `host.a(123)` and uses `host.a` as the context for the intent. It points `PlaylistState.playList` at `PlaylistState.videoList`. Those member names are unclear. The popup host I am wiring it to, `PopupVideoPlayerControls`, exposes `changeState(int)`, a `context` field and `closePopup()` instead. The service also reads the popup's items from `PlaylistState.popupList`. So the listener has to call `changeState(123)`, which matches `STATE_BLOCKED` and calls `stopPlayback()` on the `VideoView`. It builds the intent from `host.context`. It points `PlaylistState.videos` at `popupList` so `VideoPlayActivity` probably plays the same list. I keep renaming the fields in `PlaylistState` separate and still need to check every other reader of the old names.

I keep `FLAG_ACTIVITY_NEW_TASK`, because the context is a service, not an activity. I keep the `playid` extra `"four"` and `PlaylistState.position` as they are. A test should click the fullscreen view and check several things. The state should be 123 and playback should be stopped. The started intent should target `VideoPlayActivity` with that extra and flag. `PlaylistState.videos` should be the same list object as `popupList`. Finally, the popup view should be removed and the service stopped.